The SMS-code callback, and many other network callbacks across the app, show toast messages by calling the framework's cryptically named org.kymjs.kjframe.ui.k.a. That call is hard to read and to maintain. The user-visible toast messages and the existing callback behaviour must stay exactly as they are.

Today SmsCodeCallback.handleResult clears activity.codeSending and shows result.getMsg() through org.kymjs.kjframe.ui.k.a when the code is non-zero. On success it shows "发送验证码成功", sets countdownMillis to 60000 and posts countdownRunnable after 1000 ms. onFailure clears codeSending and shows strMsg. The only problem is the opaque k.a call, written here with its full package name inline. Nothing tells a reader that it shows a toast.

I'll import org.kymjs.kjframe.ui.ViewInject and call ViewInject.toast at the three sites. I'm using the import rather than the fully qualified name so this file matches the other callbacks I'm converting, such as SendCodeCallback, LoginCallback and ListCallback. Those get the same swap, and MemberInfoCallback also moves its f.a logging to KJLoger.debug. The messages, the branching on getCode(), the codeSending reset and the countdown timing all stay as they are. I should still check that ViewInject.toast behaves like k.a, including threading and toast duration. A test should confirm that the failure paths still reset codeSending and show the same text, and that success still starts the 60-second countdown.